The system-properties agent rejects its argument when the properties file path contains a colon. It fails with "Too many ':'", so paths like Windows drive letters or directories with ':' in their names cannot be used. Everything after the first "props:" should be taken as the path.

Right now SysPropsAgent.premain splits its argument on ':' and fails with "Too many ':'" when there is more than one separator. The only key it accepts is "props"; anything else is reported as "Bad property". So "props:a:b" is rejected before the file is ever looked up. That is the wrong rule, because a file path can legally contain ':', as in "C:\..." on Windows or a directory called "c:d" on Unix-like systems. I plan to split on the first ':' only and treat the rest of the string as the path. This is simpler than adding escaping or quoting, and it does not change existing arguments. The existing checks stay: a missing argument, a bare "props", an unknown key, and a nonexistent file.

In the test I drop the "Too many ':'" assertion, since that case no longer fails with that message. I add a case that creates a directory named "c:d" holding a properties file and passes its path after "props:". The test then checks that "agent.test.colon" is set to "yes". The agent's usage text or docs may still mention the old limit and need a look.